When someone opens another user's profile and looks at her voices, a first-time guide is supposed to appear by tapping the "？". It should point at her voice card with the words "点击这里可以播放Ta的声音" and go away when tapped. No test covers this today, so the guide could stop showing, or stay stuck over the cards, and nobody would notice.

The voice test in MineVoiceFragmentTest signs up a listener, opens the other user's profile through voices(other), and goes straight to the lock layer (rl_view) and its three cards. It never touches the "？" hint or the guide it brings up. So I want to tap "？", assert the guide is there, tap the guide, and assert it is gone, all before the existing lock checks run. Those checks then also confirm that the guide leaves the lock and cards usable once it is dismissed.

The guide probably draws as an overlay and not inside the fragment's own views, so I search the whole window's decor view rather than the activity content. I find it by its text with TestApp.findText, which returns null when the text is absent. That gives assertNotNull and assertNull a clean way to check presence and removal. A small helper named guide keeps the string in one place and lets me reuse it for both checks. The case I care about is that a single tap on the guide is enough to clear it.